The test suites each keep their own helper for finding the bottom dialog on a screen. There is one in the account support class, one in the shop steps, and another way of doing it in the business support class. The copies wait different amounts of time and use different rules for which dialog counts as shown. Tests should share one dependable way of reaching the topmost bottom dialog, so that dialog-driven tests behave the same across suites.

Today AccountSupport.dialog idles 200 ms, then walks the activity's support fragments and keeps the last FancyBottomDialog that is added. It asserts that one was found. Shop.dialog advances 300 ms, also requires that the fragment's view is non-null, and returns null instead of failing. BusinessSupport.dialogRoot advances 200 ms and takes whatever FanSteps.fragment finds, which is probably the first match rather than the last. Because the copies differ, a dialog that is being dismissed or a stale privacy sheet could be picked in one suite and skipped in another.

I'm moving one version into FanSteps as bottomDialog(Activity). I base it on the Shop variant: a 300 ms advance, the isAdded and view check, returning the last match and null when none. Returning null keeps dialogRoot's "or null" contract. Callers that expect a dialog will still fail fast through a null dereference. After that I delete AccountSupport.dialog and its now-unused imports, and switch TicketsTest, SubscriberCardsTest, RewardsShopTest and BusinessSupport over. The tests should still step through rename, subscriber-card and purchase dialogs in order, always landing on the newest sheet.